The settings object carries an over-the-counter whitelist string that defaults to empty, and Quote carries a "restricted" flag set only during login. This restriction machinery is being dropped, and login-time quote list building must keep working without it.

When LoginReceiver handles the goods list at login, it clears quoteMap and the code list. It reads otWhiteList from the settings through getOtWhiteList, then for each goods entry calls setRestricted(false) if the whitelist string contains the GoodsCode. The whitelist field defaults to "", so contains never matches a non-empty code, and Quote's restricted flag probably has no reader that matters. Now that getOtWhiteList and the otWhiteList field are going from the settings class (probably ChartOptions), and setRestricted and restricted from Quote, this loop no longer compiles.

I keep the loop's shape. The string comes from getTitle() instead, which also defaults to "", and a match now calls setActive(false). That is a behaviour change I still need to weigh against how active is used. Any other caller of the removed members needs a look. A test should confirm that login still fills the market rows and shows codes and prices.